In the playback selection fragment, the item-click handler names the tapped entry with a one-letter variable `n`. This makes the DVR expand/collapse branch and the cloud-storage branch harder to read and review. Rename the local to something descriptive so the handler reads clearly. Behaviour must stay exactly the same: same branches, same expansion syncing, same cloud playback launch and same toast.

Right now `onItemClick` pulls `nodes.get(position)` into a local called `n`. It then checks `IsDvr()`. On that path it flips `isExanble3` and copies the flag to the entry in `app.getAllNodes()` whose `dwNodeId` matches, stopping at the first match. Then it calls `loadNodes(true)`. Otherwise, in `cloudMode`, if the node `isCamera()`, it either starts `HaiqoraCloudStoragePLayActivity` with the node, its umid, its channel number and the fragment's start and end times, or shows the no-cloud-service toast when `isSupportOss()` is false. The short name appears many times in a small space, and it reads poorly next to the loop index and the list lookups. The fix is purely a readability rename to `node`.

I'm renaming only the local variable. I'm not touching odd existing names like `isExanble3` or `HaiqoraCloudStoragePLayActivity`, because they are fields and classes used elsewhere, and renaming them would spread into other code. I need to check that `node` doesn't shadow a field or another local in this method; the later part of the handler still needs a look for uses of `n` that I have to update too. Nothing else should change. No new test is needed beyond confirming it compiles and that tapping DVR and camera entries behaves as before.